The splash screen can hang for good when the server's answer is malformed. If the ads answer lacks a key or has a wrongly typed value, settings are never loaded. If the settings answer is bad, or its category-detail column count is not a number, the app never leaves the splash. A bad answer should behave like a failed request: carry on with the stored values and open the home screen.

Right now the ads callback calls getSettings() only at the end of its try block. Any JSONException from a missing or mistyped field lands in a catch that only logs it, so the chain stops and the splash never advances. The settings callback does the same with Passe_Data(). It also calls Integer.parseInt on num_columns_category_detail, and that throws NumberFormatException, which the JSONException catch does not handle, so the callback ends with an uncaught exception. The comments in both places describe exactly this behaviour.

The smallest fix that matches how a failed request is probably handled is to let each catch continue the chain. The ads catch calls getSettings(), and the settings catch also catches NumberFormatException and calls Passe_Data(). Then Config reads whatever SharedPref already holds. Fields parsed before the throw are already written, and the later ones keep their old values. That is acceptable and no worse than a network error. I considered per-field defaults with optString/optInt, but that would scatter fallbacks across every key and hide which answer was bad. Catching at the top keeps one path. Both comments need updating so they stop claiming the splash stalls. A test should serve, one at a time, an empty ads object, an empty settings object, a non-numeric column count, and an empty settings body that is not JSON. Each case must still reach MainActivity, and the stub files must be restored afterwards.